AdsDisabledViewModel extends an unreadable base class, j.q.a, and holds its remaining-days counter in a type named j.q.r. That makes the view model hard to read and maintain. It should use the standard AndroidX lifecycle types, matching the other view models being cleaned up, with no change in behaviour.

Today AdsDisabledViewModel extends j.q.a and keeps remainingDays as an r<Integer>, built with new r<>(). The constructor passes the Application to super, creates the AdsPreferences, and exposes the same object again as remainingDaysLive, typed as LiveData<Integer>. From how the same letters are used across the sibling view models, j.q.a probably plays the role of AndroidViewModel and r the role of MutableLiveData. The unclear names are the only problem here. So I swap the base class to AndroidViewModel, declare remainingDays as MutableLiveData<Integer>, and replace the j.q.r import with the two androidx.lifecycle imports.

I am not adding a wrapper or a new abstraction. The other view models, RecoveredFilesViewModel, AppListViewModel and StatusViewModel, get the same direct substitution, and consistency matters more than cleverness. The read-only remainingDaysLive field keeps its LiveData type.

The countDown logic and any calls on remainingDays elsewhere in the file still need a look. If they call obscured setters such as k, those need mapping to postValue or setValue as appropriate. The mapping must be checked, because using setValue off the main thread would crash.

A test should pin down that remainingDaysLive still emits the same value that remainingDays is given.